The listing view model expects the repository to offer a first load, a reload, an action-item stream and a way to shut down, but the repository contract lacks these. When the screen's model goes away, pending listing and delete requests and polling should stop instead of continuing.

Today the repository interface exposes fetchListing, the poller live data, and startPolling/stopPolling. The view model instead wants fetchData, refresh and getActionItemLiveData, and it has nothing to call on teardown. Loading and reloading both mean fetching the page. So I give the interface default methods that delegate to fetchListing, and have getActionItemLiveData return actionLiveData as a read-only LiveData. That needs the LiveData import. I prefer this to renaming fetchListing across its callers or making every implementation repeat the same one-line forwarding. clear has to be abstract, because only the implementation holds the calls. In GenericListingRepositoryImpl it cancels listingCall and deleteCall and then calls stopPolling.

Every implementation and test fake of the interface now has to provide clear, and that still needs a look. clear must be harmless when nothing is in flight. The null-safe cancels handle that, but whether stopPolling tolerates a missing poller still needs checking. Tests should show three things. First, fetchData and refresh each trigger exactly one fetchListing. Second, getActionItemLiveData returns the same instance as actionLiveData. Third, clear cancels both calls and stops the poller.